Several Robolectric UI tests each carry their own private copy of the same "tap a label" helper. That helper climbs from a text view to the nearest clickable ancestor and clicks it. Copies like this drift apart and have to be rewritten in every new test. The tests should share one helper for this user-style tap, and their behaviour should stay exactly as it is.

Right now InvitationCodeDialogTest defines a private static click(View) for the "我的" tab tap. It walks up through getParent() while the view is not isClickable() and the parent is a View, then calls performClick(). ChatListFragmentTest, OrderListChildrenFragmentTest, UserHelpActivityTest, NearbyGranaryActivityTest, MainActivityTest and DriverMapActivityTest each hold the same loop. Some of those copies carry a Javadoc line and some do not. A change to the rule in one place would silently miss the others.

The tests already lean on AppTestSupport for viewWithText, latestDialog and waitForNext, so I'll put click(View) there, using the same parent-walk logic, and call AppTestSupport.click from every test. I'm choosing that over a base test class because these tests don't share one, and a static helper fits how the support class is already used. Once the local copies are gone, the android.view.View import is unused in this file and in a few others, so I'll remove it there. In MainActivityTest the BackendServer import goes too. Edge cases stay as they were: a clickable view is clicked directly, and a label with no clickable ancestor clicks the top View. The existing scenarios, such as opening the mine tab and binding by invitation code, already cover the shared helper.